When a user-centre request fails because of a network problem, the screen that made it never finds out. Binding a phone, changing a password, resetting a password, logging out and similar actions all behave this way. The loading indicator keeps spinning, and the user gets no message that anything went wrong. The exception is only written to the log.

A failed request should instead end the wait on that screen. The screen should close its loading and tell the user the network is unavailable, using the app's usual network-error text. Without that, the user is left staring at a spinner with no idea the action failed.

Every request in UserCenterViewModel goes through the private launch helper. It starts a coroutine on viewModelScope, runs the block, and catches any Exception, logging it with ViseLog.e. The result LiveData for that call, such as activateMD, changePwMD or verifyCodeMD, is set only inside the block after the repository call returns. When the repository throws, for example because the connection is refused, that assignment never happens. The observing screen is probably waiting on that LiveData to dismiss its loading dialog and show an outcome. It therefore hangs with the loading dialog up and no message. The catch swallows the failure completely.

The helper already catches the exception, so the fix belongs there. I'll give launch an optional parameter naming the MutableLiveData<BaseResult<String>> that the caller's screen observes. On failure the catch posts a failure result into it. That result is a BaseResult with code "-1", the message from R.string.key_common_error_network, and an empty string as data. The message comes from BaseApplication.mAppContext, which the file already uses for AppUtil.getLang. This needs an import of the module's R. Every call site then passes its own LiveData. I'd rather do this than wrap each function in its own try/catch, which would repeat the same catch a dozen times.

I also considered a single shared error LiveData on BaseViewModel. I decided against it because the screens presumably already react to a non-success BaseResult on their specific LiveData by closing the loading and showing the message. Reusing that path should mean no screen code needs to change. I still need to confirm that each observer treats "-1" as a failure and shows the message text rather than looking only at the data. That check matters most for the bind-phone code flow.

On edge cases: the parameter defaults to null so that any launch without a result LiveData keeps today's behaviour. I expect every call here to pass one, though. The catch runs on viewModelScope's main dispatcher, so setting .value directly is fine, as the blocks already do. The catch is on Exception, so a CancellationException from the scope being cleared would also land there. It would then post an error into a LiveData whose owner is going away, which is probably harmless. I also need to check whether some failure surfaces as a non-exception BaseResult. Those cases already reach the screen and are unaffected. The logging stays in place.

The change adds a comment on the helper explaining the intent. It says a failed request gives resultMD a failure result with the network error text, so the waiting screen closes its loading and tells the user. That matters because the parameter looks optional and a future caller might omit it. Otherwise this file needs no further changes.

A test should drive a real flow through the UI. It starts at home, opens user management, binds a phone, and types the number. Then it waits for the bind code to be sent. Before the code is submitted, it points the user domain at an unreachable address. After the code is typed, it asserts two things. The dialog message equals the key_common_error_network string, and no plain loading Dialog is still showing. Together these pin down both halves of the fix: the user is told, and the spinner closes.